A new account lands in its first chat after sign-up. From there, tapping "new chat" in the sidebar should end that first chat for good. Today the sidebar's new chat only opens another chat. The stored account still counts as being in its first chat, so the app does not move on and the home's tabs (Today, Archives and so on) never appear in the normal way. Tapping new chat during the first chat should mark the account as past its first chat, drop that chat's page, open a fresh chat, and leave the home's tabs reachable afterwards.

Right now the sidebar's onOpenChat always calls openChat with the page state holder, the sidebar flag, the return destination, chatKey, the launch state and the destination. The chat area renders inside pageStateHolder.SaveableStateProvider keyed by chatKey.intValue, whether the destination is Chat, FirstChat or ChatGuide. For FirstChat, the ChatDestination gets first = true. Nothing on this path changes the stored account's firstChat flag. Probably that is why a new user who leaves the first chat this way is still treated as being in it.

I want the first chat to end in one step: write firstChat = false through session.runTransaction, remove that chat's saved page state, clear destination so the home shows its tabs, and then run the usual openChat. I'll put this in a helper, finishFirstChat, next to the other picker-style actions like selectPickerProfile. It takes the scope, the session, the state holder, destination, an error state, a busy flag and an optional restart callback. Failures raise ApiException, which I map through errorMessageRes into the existing pickerErrorCode, the same way as elsewhere. The busy flag, kept in a remember'd firstChatBusy, blocks double taps while the transaction is in flight, and a finally block clears it.

I need to remove that chat's saved state, but it currently sits under a chatKey integer that openChat also bumps. To make the removal specific, the first chat should render under its own fixed key, "FirstChat". Then stateHolder.removeState("FirstChat") throws away exactly that page and cannot touch a chat keyed by number. The other destinations keep using chatKey.intValue.

There is one ordering question. The restart (openChat) runs only after the transaction succeeds. If the transaction fails, the user stays in the first chat and sees an error, and no new chat opens over a state that was never saved. I call the helper only when effectiveDestination is FirstChat. Otherwise onOpenChat behaves as before. The guard for the first-chat case sits in onOpenChat, outside the helper's coroutine, so it reads effectiveDestination at tap time, which is what I want. Since the destination is cleared before restart, openChat probably records the tabs, not FirstChat, as the return destination. That needs a look.

For tests, a shared helper should sign a new user in by e-mail code, skip setting a password, open the sidebar, tap new chat, go back, and land on Today. The test should then check that the Today tab is shown, that the stored account has firstChat == false, and that tapping the Archives tab reaches Archives. Together those show the tabs really work and the flag was saved, not just drawn on screen.